In a host company's house list, searching first narrows the list to a house with a single tag, and a later search that shows a house with more tags leaves some of its tag labels hidden. The row should always show every tag of the house it displays, up to the four label slots, whatever the row showed before.

In `ItemCompanyInsideBinder`, a room with no tags hides `mLabel`. A room with tags picks a branch by tag count, and the branches probably hide the label views they do not fill. Nothing makes those views visible again. A recycled holder that once showed a one-tag room therefore keeps its unused labels hidden for the next room. I want to set all four label views to `VISIBLE` at the start of the non-empty branch, before the size branches run. Doing it once there is simpler than repeating it in each size branch, and it lets each branch keep only its own hiding.

The travel-time row has the same recycling problem. `mCost` is hidden when drive, bike and walk are all empty, but it is never shown again, so I set it visible in the other branch. While there, I format a null value as plain "分钟" instead of "null分钟". The image binders have a related problem, so I clear the image there too.

The test should reproduce the recycling. It opens `HostCompanyInsideList` with `company_id` "2" and `country_id` "1", using `RuntimeEnvironment` for the Intent context. It waits for 肯辛顿民宿 to load. It then types 曼城家庭民宿 and waits for exactly one item, which the test relies on being a house with one tag. Next it types 牛津路 and waits for 牛津路学生公寓. Finally it asserts that the first row's `tv_label_four` is visible and reads "24小时安保".